The settings holder used by the lens diagram has fields named sphere, cylinder, axis and addition. The diagram actually uses them for object index n, image index n', principal plane separation and wavelength in nm. The only record of that mapping is a comment. Anyone reading LensDiagram or the shadow-state copy and compare code has to translate every access in their head, and a mix-up between fields would be easy to miss. I want the stored values to carry names that say what they are, with exactly the same behaviour as now.

Today LensDiagram keeps a static Prescription in settings. A comment on that field explains that sphere holds n, cylinder holds n', axis holds the plane separation and addition holds the wavelength in nm. Every setter and getter relies on that mapping. setObjectIndex writes sphere. setImageIndex writes cylinder. setPlaneSeparation writes axis, and setWavelength writes addition. getOffsetText and getPlaneSeparation read axis. getImageIndex in mirror mode returns the negated sphere, or -1.0 when advanced options are off. Outside the diagram, ShadowStateHolder copies and compares all four fields by these eyeglass-prescription names.

The problem is naming. The Prescription class describes itself only as a struct storing four public values. Its field names suggest sphere, cylinder, axis and addition, which have nothing to do with this diagram's physics. I could keep the names and improve the comment, or add named accessors around the old fields. Both leave the misleading names in the public fields that ShadowStateHolder touches directly, so the translation problem stays. Renaming the fields to objectIndex, imageIndex, planeSeparation and wavelength removes the need for the mapping comment. It also lets every use read correctly on its own. The class comment should then list what the four values are, and the comment on settings can shrink to noting that the wavelength is held in nm.

While I am here, I will rename some misleading parameter names. setObjectIndex takes qnom, setImageIndex takes factor, and setPlaneSeparation takes axisLength. All three become index or separation so their signatures match what they set. Their types stay as they are: double for the indices and Double for the separation.

The logic has to stay exactly as it is. setObjectIndex still ignores a value of 0.0. setImageIndex still turns 0.0 into 1.0 outside mirror mode and -1.0 in mirror mode. getWavelength, getObjectIndex and getImageIndex still repair a stored 0.0 to 546.1 or 1.0 when advanced options are on, and still return their defaults when they are off. The reset path still sets a separation of 0.0, both indices to 1.0 and the wavelength to 546.1 before calling calculate. Mirror mode still forces getPlaneSeparation and the offset text to 0. The old and new names map one to one, so the risk is a mismatched pairing. In isSameSettings and copySettings in ShadowStateHolder, every comparison and copy must pair the same renamed field on both sides.

Since the fields are public, the compiler will flag any reference I miss. Other classes might read or write Prescription fields, so I still need a full-project search for the old names before I finish. Any remaining use of sphere or addition on a Prescription elsewhere would break the build, which is useful here.

A test should pin down the round trips. Setting object index, image index, plane separation and wavelength and reading them back with advanced options on must return the same values, and the zero-handling must behave as described above. In mirror mode, getImageIndex should equal the negated object index, and getPlaneSeparation should be 0.0. For the shadow state, a copied Prescription should compare equal to its source. Changing any single one of the four fields should make isSameSettings return false, which confirms each field is both copied and compared.